Services that change a stored definition in place, such as taking an input online, do not work against the in-memory definition store. The store hands out no unit of work: opening an entity manager returns nothing, so any caller that starts a transaction or merges a changed definition fails. Separately, writing back a definition that was read without its security section wipes the stored security entries. After that, the definition can no longer be listed or viewed by its owners. Callers need a working unit of work for these updates, and partial reads must not lose security.

Right now `openEntityManager` returns null, and its comment says the entity manager only stands for the unit of work and may be null. That holds as long as callers just pass `em` through to methods like `modifyDefinition`. It breaks when a service probably calls `em.getTransaction().begin()` and `em.merge(definition)` directly, for example to flip an input's online state: the call lands on null. Also, `modifyDefinition` puts `copy(definition)` straight into the map. A definition that was fetched with a section set leaving out security arrives with an empty or null security list, and that replaces the stored entries.

I don't want a real JPA persistence unit here, since the definitions live in the static `store` map. So I'll return a dynamic proxy implementing `EntityManager` that serves only what these callers need. `getTransaction` returns a second proxy implementing `EntityTransaction`. Its `begin`, `commit` and `rollback` only set an active flag, true after `begin`, and `isActive` reports that flag. `merge` on a `Definition` writes at once into the map for `definition.getClass().getSimpleName()`. It runs under the same `synchronized (DefinitionManager.class)` lock that `modifyDefinition` uses. It returns the definition it was given. `close` does nothing and `isOpen` answers true. Every other method, and `merge` of something that is not a `Definition`, throws `UnsupportedOperationException` naming the method. That way an unexpected use fails loudly instead of quietly doing nothing. If the definition's type has no map yet, or its id is missing, `merge` throws a `PersistenceException`.

For the security loss, I'll add one helper, `withStoredSecurity`. If the changed copy's security is null or empty, it takes the stored definition's security. Both `merge` and `modifyDefinition` use it, so the two write paths agree. One consequence is that a caller can no longer clear all security entries by sending an empty list. An empty list means "not read" here. `modifyDefinition` still checks existence first and still calls `provider().updateDefinitionSecurity(definition, em)` afterwards with the caller's definition. Callers that hold null from before keep working, because nothing else in this class dereferences `em` as far as I can tell. I still need a look at the services, probably input and search, to confirm which entity manager methods they call. Anything beyond getTransaction, merge, close and isOpen would now throw.

The helper copies the stored object's list reference into the new copy rather than copying the list. I should check whether `copy` is deep and whether sharing that list between old and new entries matters. The old entry is replaced right away, so it is probably fine.

Tests should pin down several things. An input created with security, then taken online through the service, appears in `getOnlineInputs` and can still be listed and deleted by its owner. A search and an input survive create, read with selected sections, list and delete. Merging a definition with an unknown id raises `PersistenceException`. `modifyDefinition` with an empty security list keeps the stored entries, while a non-empty list replaces them.